The Bigo rewarded adapter no longer fits the base ad controller and needs to be brought in line with it. The base no longer takes a type argument or a named `useWebViewInstead` argument. The feature-flow controller and event bus members are now exposed under different names. Until the adapter is updated it probably won't compile. It should behave exactly as before: build the same ad wrapper and announce player data when an activity attaches.

Today `BigoRewardedAdapter` extends `BaseAdController2<Any>` and passes `useWebViewInstead = false` by name. It reads the display activity class names from `featureFlowController?.featuresParams?.displayActivityClassNames`. It hands `eventBus` to `BigoAdWrapper` and publishes `ON_AD_PLAYER_DATA_READY` on it in `onActivityAttached`. The base controller's shape is changing: the generic parameter goes away and the members are renamed to `features`, `displayActivityClassNameList` and `eventDispatcher`. The other adapters (Moloco, BidMachine, Yandex, MyTarget, Prebid and the other Bigo ones) get the same rename. I follow that rename rather than keeping local aliases, so all adapters read alike.

I pass the web-view flag positionally as `false`. That is probably because the base constructor's parameter name no longer matches. I should still confirm it is the third parameter, so that false doesn't land in the wrong slot. Ordering has to stay the same: `super.onActivityAttached` runs first, then the publish. The wrapper is still only built when the ad holder's ad is a `BaseAdInfo`. A test should check three things. First, `ON_AD_PLAYER_DATA_READY` goes out on `eventDispatcher` with the attached activity, after super. Second, the wrapper receives `displayActivityClassNameList`. Third, it receives the same dispatcher instance.